The video ad class is full of bare numbers: the error code sent to onVideoAdError when a video isn't ready to play, the action codes passed to the controller's handleAction, and the Android API level checks. A reader can't tell what 403, 140, 125 or 100 mean without going to look them up, and it is easy to pass the wrong value. The SDK version checks likewise use raw integers. This code should say what it means by name, with no change in behaviour, in keeping with the same cleanup going on across the SDK.

Right now BaseVideoAd hands literal integers around. When a full-screen play is asked for before the video is ready, it calls the listener's onVideoAdError with the place id and 403. The check path calls controller.handleAction(140). Pre-download calls handleAction(125), but only when isMobileNetEnabled is set or Wi-Fi is connected. Both prepareWindowView-style and prepareFullView call handleAction(100). load and playInContainer refuse to run when Build.VERSION.SDK_INT is below 14. None of these numbers explain themselves, and the controller and the SDK probably already have, or should have, named values for them.

The fix is to use names in place of every literal. The action codes become constants on VideoController: ACTION_CHECK, ACTION_PRE_DOWNLOAD and ACTION_PREPARE. The error code goes public on MobileAdSDK as ERROR_AUTO_PLAY, because it reaches the integrator's listener, and apps need a name to compare against. I could also put the error constant on VideoController, but callers see MobileAdSDK, so it belongs there, and that means importing MobileAdSDK here. For the API levels I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The strict less-than comparison stays exactly as it is. Sibling files are getting the same treatment, such as Tool's version checks and the HTTP_OK comparison in the request task, so this keeps the style even.

The main risk is a value mismatch. ERROR_AUTO_PLAY has to equal 403, and ACTION_CHECK, ACTION_PRE_DOWNLOAD and ACTION_PREPARE have to equal 140, 125 and 100. If they don't, the controller's dispatch will quietly go down the wrong branch. I need to check that the constants are defined with those values, or add them if they are missing. I also need to confirm that VideoController's handleAction switch compares against the same constants and not its own literals. setPlayMode(2) is another bare number. I'll leave it alone for now, since I haven't checked what the play modes should be called.

Behaviour shouldn't change at all, so the tests should lock that in. One test plays a video that isn't ready and asserts the listener gets 403 through the constant. Others assert that each entry point sends the expected action code to the controller. Another checks that pre-download is skipped when there's no Wi-Fi and mobile-net preloading is off. The last checks that the version gate still rejects API 13 and accepts API 14.